The account-profile type in the alnovio package is called AccountInfo2. That name tells readers nothing and is easy to confuse with AccountInfo, even though the two travel together through every account-switch and login callback. It should get a descriptive name across all callers, with no change in behavior.

Today every login, sign-out and account-switch callback takes an AccountInfo together with an AccountInfo2. In InviteFriendsActivity that is onAccountSwitched, which calls onBackPressed and then passes the switch on to the base class. Callers name the second argument many ways: state, reply, profile, result, temp, listener, even accountInfo2. That spread suggests nobody is sure what it holds. It seems to be the profile or reply that comes back with a login, so I'm renaming the type to AccountProfile. Renaming the type, rather than adding a wrapper or alias, keeps a single name everywhere and leaves the runtime unchanged.

Because this is a rename, every import and override signature has to move at the same time. That includes DPBaseActivity's onAccountSwitched, the libGDX and menu base activities, and every ConnectListener and AccountSettings implementation. Otherwise the @Override annotations stop compiling. I won't touch parameter names or method bodies. Beyond a clean build, a test should only confirm that account-switch and login callbacks still fire as before.